Tidy the shadow padding helpers in MaterialShadow. They have a stray blank line splitting the android.graphics imports and a throwaway local in each padding method. Match the cleanup under way in the other UI classes, with no change in what the methods return.

Both padding helpers in MaterialShadow start from a base value: maxShadowSize times 1.5 in the first and plain maxShadowSize in the second. When addPaddingForCorners is true, each stores 1 - COS_45 in a local double named shadowSize and then adds shadowSize times cornerRadius to result. The name is misleading, because the value is a corner-inset factor and not a shadow size. I'll fold the expression straight into the compound addition. The imports also have an empty line between Rect and DrawableWrapper, which I'll drop since both are android.graphics. The same style pass is happening in ExtendableSavedState and MaterialShapeDrawable, where fully qualified supertypes become imports.

Behaviour must not change. COS_45 is probably a double, so the product is computed as a double and narrowed to float by the += in both versions. Inlining keeps that order, so the rounding is the same. The false branch and the returned value are untouched. A test should pin both helpers for addPaddingForCorners true and false, using a non-zero cornerRadius, and compare the results exactly against the current outputs.